Saving a changed hotspot from the Wi-Fi list preferences does not update it on the server. The request is made on the UI thread, and Android refuses network requests there. The change should reach the server whenever the user saves it.

Right now the save handler hashes the stored password with PasswordHasher.hashPassword, builds a ValidateAPIRequest and calls modifyHotspot directly, with the host, name, key, user, hashed password, SSID and address fields. That call runs on the UI thread. Android refuses network access there, so the request probably fails before anything is sent. The handler ignores whatever modifyHotspot returns, so nothing needs to come back to the UI. That makes a plain background Thread enough. An AsyncTask or an executor would add machinery for a result nobody reads.

The anonymous Thread captures vapi, so vapi becomes final. The other captured locals, host, pName, pKey, userName, userPsw, ssid, street, city, region and country, also need a look. Depending on the Java level, they must be declared final or at least be effectively final. The hashing stays on the UI thread, before the thread starts. A failure inside modifyHotspot now happens on the background thread, so how it is logged still needs checking. A test should check that saving sends modifyHotspot with the hashed password and does not make the network call on the main thread.